The combat AI tests are unreliable and leave gaps. The autofire test can be thrown off because the ship being tested picks up flux from the ongoing fight, and it does not give the weapon group long enough to turn back on. The refit test only checks that a fighter is back some time after its refit time, not that it really waited. Nothing covers how ships judge incoming shots, how fighters go back to refit and retreat once their carrier is gone, or how ships avoid collisions. The suite should pin down all of these behaviours.

In autofireTurnsGroupsOffAtHighFluxAndOnAgainWhenItFalls the harrier stays wherever the carrier_strike mission puts it. Between my setCurrFlux calls the engine advances 0.5 seconds at a time, and in that time the harrier can fire or be hit and gain flux. So the flux the AI sees is not only the value the test sets, and whether the group comes back on depends on the fight. I move the harrier to (2800, 2800), well away from the action, and say why in a comment. The recovery loop runs 10 half-second steps now. I raise it to 16, since turning autofire back on probably waits longer than turning it off and 5 seconds is too tight.

The refit test currently runs getRefitTime() + 2 seconds and then checks the fighter is in play. That passes even if the fighter came back at once, and it fails if the real delay runs slightly past the 2-second margin. I want both limits tested. First I run to refit time minus 0.5 seconds and check the fighter is still out of play. Then I step one frame (1/60 s) at a time, for at most 60 × 10 frames, until it comes back. The existing checks on wing membership and full ammo then follow as before. A fighter that returns early fails the first check. The frame cap means a fighter that never returns fails the test instead of hanging it.

For DangerTracker I use the ambush mission. I put a kestrel at (0, 2500) and use a weapon from the player ship at the origin to create BallisticProjectiles. The first shot starts at (300, 2200) and heads at angle 90, so it passes beside the kestrel. After update() the tracker must not report danger, and getSafeTime() must equal DangerTracker.SAFE_TIME exactly. The second shot starts at (0, 2100) and points straight at the kestrel. Now the tracker must be in danger, with a safe time between 0.3 and 0.6 seconds, and getIncomingDamage() must equal the damage of one shot. That last check shows the missing shot is still left out of the count once a real threat is present.

For fighter refit I run carrier_strike for 3 seconds so the wings have launched. I take the first member of the player's first bay. A fighter at full health must not need a refit. At 40% hull it must, and 0.1 seconds later the wing must mark it as returning. Then I take the carrier out with removeObject rather than destroying it. A wreck would probably lose the mission, because the mission names that ship, and that would hide what I want to check. isCarrierAlive() must be false. After 2 seconds the wing must still have members, so they are not simply dropped, and every member must be retreating.

For collisions I build the analysis module directly for a kestrel at the origin. I register a harrier 600 units straight ahead. I refer to the module by its fully qualified name in place. At 100 units per second, 0.1 seconds of advance must not report an imminent collision. At 400 it must, and getBlockingObject() must be the harrier. After computeAvoidance() the avoidance vector's x must have magnitude 1, meaning a sideways unit push. Once the kestrel moves sideways at (400, 0), the vector must go back to null.

Only this test file needs to change. The danger and collision checks depend on positions and velocities I set myself, so neither relies on how the mission's own fight plays out.